Text boxes in the sticker editor shrink their text to fit only when the text itself changes. If a user switches the font, or adjusts letter spacing or line spacing, the text keeps its old size and can overflow or be clipped in its box until something else forces a refit. The text should refit to its box whenever any of these settings change, so it always stays inside the draggable box.

ResizeTextView now calls fit(getWidth(), getHeight()) from onTextChanged, and probably also when the view is resized. Fitting measures the text with the current paint and StaticLayout. That depends on the typeface, letter spacing and line spacing as much as on the text. Changing any of those through the public setters leaves the chosen size stale, because nothing triggers a new fit. The cleanest fix is to override setTypeface(Typeface), setLetterSpacing and setLineSpacing, call super first so the paint and layout parameters are updated, and then call fit with the current dimensions. I'm not putting refit calls in AutoFitTextRel and AutoFitVistitingCardTextRel after each setter. That would spread the rule across callers, and any new caller would miss it.

Edge cases: setTypeface is also called from the TextView constructor, before the size limits are set and while width and height are zero. fit needs to handle that safely, probably by returning early, and I should check it does. Only the single-argument setTypeface is overridden, so I need to look at whether the two-argument style overload routes through it. I'll update the class comment. A test should set a wider typeface or larger spacing on a fixed-size view and assert that the text size drops.